The word-legibility test that checks a widget's words are readable on its own card only runs in the light appearance. Nothing checks what happens at night, when the app's Dark mode is on with its default night colours. The text card widget is the clearest case: its words could end up unreadable on the night background and no test would notice. I want the same legibility guarantee to hold in night mode, starting with the text card's main words. The check must leave Dark mode off afterwards so other tests are not affected.

Right now `everyWordAKindShowsReadsAtItsOwnCells` builds a table of widget classes, each paired with the view ids whose words should read. It then loops inline, placing each kind on a `HomeScreen` with an empty `JsonBundle` and checking the named cells. The `@SuppressWarnings("unchecked")` sits on the test method because of the cast of `kind[0]` to `Class<? extends WidgetBase>`. All of that runs under Robolectric's default, non-night qualifiers with Dark mode off, so night colours are never exercised.

To cover night I need the same check over a different table under different conditions. I don't want to copy the loop, so I'll move it into a private static `assertEveryWordReads(Object[][] kinds)`. The unchecked suppression moves with it, since that is where the cast happens. The existing test becomes the table plus one call. The new `everyWordAKindShowsReadsAtNight` starts with `CardTextWidget` and `R.id.content_tv_left`. The table can grow later.

Night takes two switches. The first is the system configuration: `RuntimeEnvironment.setQualifiers("+night")` makes resource lookups resolve night variants. The second is the app's own setting: `enable_dark_mode` in `AppSettings.settings`, followed by `App.instance.applySettings()` so the app picks it up. Flipping only one would probably test a half-night state that users never see. Leaving the default night colours untouched is deliberate, because those defaults are what the test is meant to pin down.

The risk is leakage. If the assertion fails, Dark mode would stay on in the shared settings and later tests could see it. So I'll wrap the assertion in try/finally, put `false` back for `enable_dark_mode`, and call `applySettings()` again. I don't restore the qualifiers in the finally block. Robolectric probably resets qualifiers between test methods, but that's worth confirming. I also need imports for `App`, `CardTextWidget` and `RuntimeEnvironment`. The test should show that the words in the text card's left content view read against the night card background, using the same legibility rule as the daytime check.